This Wi-Fi helper misbehaves in three ways. It reports itself invalid exactly when fine-location permission has been granted. On newer Android it hands native code scan SSIDs that are quoted or hex-encoded rather than plain names. It also takes its connection state from whatever network is active, so mobile data can mask Wi-Fi. Native code should get plain names and Wi-Fi's own state.

In isValid the check on hasAccessFineLocation() is missing its negation, so the method returns false as soon as permission is present. In the scan loop, the branch for SDK 31 and up reads result.getWifiSsid().toString(). That text form wraps the name in quotes or gives it in hex, so it does not match the plain name. getWifiSsid() on ScanResult only exists from API 33, so gating at 31 is also wrong for 31 and 32. I am moving the gate to 33 and decoding getWifiSsid().getBytes() as UTF-8 instead of using toString(). Below 33, result.SSID stays the source. The sibling WiFiUtils, which gates at 34, gets the same bytes-based decoding. getNetworkState reads getActiveNetworkInfo(), which can describe mobile data. Asking for getNetworkInfo(ConnectivityManager.TYPE_WIFI) gives Wi-Fi's own connected and roaming state, and both helpers need this.

The tests have to change with this. The scan test should expect the bare name "Home" rather than the quoted one. The broadcast helper should set the Wi-Fi network info rather than the active info. The "lost" case should become an explicit DISCONNECTED Wi-Fi NetworkInfo, not null, and still map to state 1. For the other WiFiUtils, a test should pin that isValid is false before location is granted and true after, and that getNetworkState counts only Wi-Fi.